Loading a later page of the activity list does not reliably show the new items, and the screen can stop reacting to EventBus events after its view is destroyed and recreated, for example when coming back from the back stack. Both should keep working.

For pages after the first, the code calls notifyItemRangeChanged with getItemCount() as the start and the whole list size as the count. That range begins at the end of the list and covers nothing that exists, so RecyclerView is never told that rows were added. The items are appended to activityRebuzzModuleArrayList before this point, so the new block starts at the list size minus data.getActivities().size() and has that many entries. notifyItemRangeInserted with that start and count describes the change exactly. I prefer it to notifyDataSetChanged because it keeps the existing rows and their players stable. An empty page becomes an insert of zero items, which does nothing.

The EventBus unregister sits in onDestroyView, but the register call, guarded by isRegistered, is probably not in a callback that runs again each time the view is rebuilt. So once the view is torn down, the fragment stays unregistered. I will keep the player release in onDestroyView and move the unregister to a new onDestroy, then update the comment that names where it lives. I still need to confirm which lifecycle method does the register. A test should check two things: page two appends its rows after the existing ones, and events still arrive after the view is recreated.